The reward box overlay picks its images using bare integer resource IDs such as 2131493031, both in the box-type and flower-type lookups and in the calls that set the empty-box and locked-banner images. These numbers say nothing about which image they mean. They also break silently whenever the build assigns resource IDs differently, which can produce wrong images or a crash. The overlay should refer to its images by their named mipmap resources, so that the mapping can be read, is checked at compile time, and keeps working when resources change. The same cleanup applies to the sibling reward overlays.

Today RewardBoxOverlay returns raw ints from two switch statements. The first maps boxType 1, 2 and 3 to their own images, sends 4 to getFlowerLayoutId(), and gives everything else a default. The second maps flowerType 1 through 9 to their own images, with a default for any other value. The binding code also passes raw ints to setImageResource. It does this for gemIcon and bannerIcon when boxType is 0, and for bannerIcon in the isLocked branch. These literals are aapt-assigned IDs frozen into source. They only hold as long as the resource table stays exactly the same. Add, remove or rename one mipmap and every number can shift with no compiler error.

The fix is to import the app's R class, com.bravatro.xingfuyouyu.R, and use R.mipmap references with descriptive names: box_type_1..3 and box_default, flower_1..9 and flower_default, gem_empty, reward_banner_empty and reward_banner_locked. One alternative is to keep the numbers and add comments, but that still breaks when IDs move. Another is to resolve names at runtime with getIdentifier, which is slower and still fails only at runtime. Compile-time R fields are the standard approach and catch a missing resource at build time.

The hard part is making sure each named resource is really the image the old number pointed to. Any mismatch swaps a visual. I need to check the generated R against the current numeric values, or the resource table the app ships with, and confirm every mipmap file exists under these names, renaming or adding files where needed. Some IDs are shared across overlays. RewardTwoOverlay uses the same two values as box types 1 and 2. SurpriseOverlay and RewardDoubleOverlay use one ad-free button image, and RewardDoubleOverlay also has its own top image. Those files need the same treatment with the same names so nothing drifts apart. Other files that probably still hold literals need a look too. The switch logic itself stays as it is: the same cases, type 4 delegating to the flower lookup, and the same defaults.

A test should check that each boxType and flowerType, including 0, 4, out-of-range and negative values, returns the expected R.mipmap constant. It should also check that the empty-box and locked states set the expected drawables.